Date strings sent to the server, such as attendance dates in the yyyyMMdd format, are built with the device's default locale. On devices set to locales with non-ASCII digits, these strings can contain native digits that the server won't parse. Every such machine-read date needs to be formatted with plain ASCII digits, whatever the device language.

In ChecklistDateResultListener, when the result code is resultCode112, the code resorts the member request and calls setShowAttendance with the calendar's date. That date is formatted through a SimpleDateFormat("yyyyMMdd") built without a locale, so it picks up the default locale. In locales that use their own numerals, the output is not eight ASCII digits, and probably the server rejects or misreads it. The same pattern appears in many other places: AttendanceCallback, ChecklistActivity, CourseReportActivity, CourseMemberRequest, SeatRequest, MessageWriteActivity and HandlingPictureActivity.

I will pass Locale.US explicitly at each call site. These strings are wire formats, not display text, so a fixed locale is correct. Only the digit shaping changes. The time zone stays the default, so the date the user picked is kept. A shared formatter helper would centralise the fix, but SimpleDateFormat is not thread-safe, and the local, per-call style is already used everywhere. A test should run under a locale with native digits, for example Arabic, and check that the formatted output is exactly eight ASCII digits.